On the member profile screen, the underline cursor under the tab titles is sized and moved as if there were always exactly two pages. With more pages it is too wide and slides to the wrong spot while swiping. The cursor should take one page's share of the title row and track the pager for any page count. Separately, the screen crashes when a broadcaster's birthday is not a valid number. A bad birthday should not take down the profile screen.

Right now the cursor setup in the layout listener sets `cursorOffset` to half of `titleLayout`'s width minus the cursor height, and `onPageScrolled` shifts the cursor by the row width times (position + positionOffset) / 2. Both hardcode two pages. With three pages the cursor covers half the row and is pushed too far right, or too far left when the language setting is 2. The fix is to divide by `pageCount` in both places instead of 2. That field probably already holds the number of fragments in the pager, and I still need to confirm it is set before the listener first runs. With a 1080px row, three pages and a 2dp cursor at 3x density, the width becomes 360 − 6 = 354px. At position 1, offset 0.5, the shift becomes 540px.

In the width calculation the division stays integer, so the pixel width truncates. That matches the current behaviour and is fine for a layout size. In the scroll handler I cast `pageCount` to float so the fractional offset is not lost. If `pageCount` were ever 0, the integer division would throw. I will check that it cannot be zero when the title row is laid out. The negative-X branch for the language setting keeps working unchanged because it only flips the sign of `val`.

For the birthday, `Long.valueOf(broadcaster.getBirthday())` throws `NumberFormatException` on an empty or malformed string. I wrap only that line and log the exception, so the rest of the broadcaster binding, such as the gender drawable, still runs. `sexTv` has already been made visible at that point, so it keeps whatever text it had. Tests should check the cursor width and offsets for two and three pages, and check that a broadcaster with a non-numeric birthday binds without crashing.